Several Robolectric test classes each carry the same Rx scheduler setup and teardown. In @Before they point the io and main-thread schedulers at trampoline through RxJavaPlugins and RxAndroidPlugins, and in @After they reset both. Among them are BabyGrowthTest and the measure, girth, account and device-list tests. The copies can drift apart, and a new test can forget the reset and leak schedulers into later tests. The goal is one shared, reusable way for a test class to get synchronous Rx scheduling and a guaranteed reset, declared in a single line per class.

Right now BabyGrowthTest's setUp installs trampoline handlers for io and the Android main thread before it does its own work: it sets the unit_weight preference and attaches a BabyDetailView to the presenter. A separate tearDown calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). The other test classes repeat the same four lines almost word for word, so this is duplicated plumbing rather than anything specific to the test.

I want a JUnit rule in a shared test-support package, TrampolineRx, that installs the handlers before each test and resets the plugins afterwards. A rule is a better fit than a common base class. Base classes tie the tests into a hierarchy, and these classes already differ in their own setUp work, such as starting StandInServer or attaching a view. A rule also runs its cleanup even when the test fails. Rules wrap @Before and @After, so the trampoline schedulers are already in place when setUp runs. That matters here because setUp attaches the presenter's view, and any Rx work triggered there should still run synchronously.

In this class I add the @Rule field, remove the handler lines from setUp, and delete tearDown along with the After and Rx plugin imports. The rest of setUp stays as it is. The same change goes into the sibling test classes. In GirthListAndGoalTest this leaves an empty setUp. The test bodies should pass unchanged, and that is what confirms the rule behaves like the old inline setup. It is still worth a look whether any test relied on a computation or new-thread scheduler, because the old code only overrode io and main, and the rule should do the same.